The sentinel that `ComposerEmpty.EMPTY` holds is still typed by its old name, `EmptyMarker`, in the local variables of every remember block. Those declarations should use the type's current name so the composable code compiles again and stays consistent across all screens.

In VaccinationUi, two remember blocks read `composer.rememberedValue()` and compare it against `ComposerEmpty.EMPTY` through a local declared as `EmptyMarker`. One block lazily creates a `StateFactory`. The other rebuilds the cached QR grid when the content changes or the slot is still empty. The sentinel type is now `ComposerEmptyHolder`, so the `EmptyMarker` declarations go stale. They no longer agree with the field's type, and probably won't compile.

The fix is only the declared type. The comparison is by reference (`==`), and the control flow, the `contentChanged` test and the `updateRememberedValue` calls all stay as they are. I could use `Object` or `var`, but then this file would differ from the many other files that need the same rename, so I'll keep the explicit type. Every other file declaring `EmptyMarker` needs the same edit. A compile, plus an existing recomposition test that the remembered state survives, should be enough to confirm it.